When a click_btn_login custom event (dataType 12) arrives with a serverID that is not a number, such as an empty string, the report handler throws out of VietnamSDK instead of being ignored like other malformed input. Bad data from the game should not crash the report path; the click should just go untracked.

Right now the handler calls Integer.parseInt(serverID) for the click_btn_login event, inside a try that catches only JSONException. A NumberFormatException is not a JSONException, so an empty or non-numeric serverID escapes the handler. The existing comment says exactly that. Every other bad report, such as a missing name, a non-JSON string or a missing customEventName, is either skipped or caught and printed. The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives the same printStackTrace-and-drop behaviour. I could validate serverID before parsing, but that would repeat what parseInt already checks and add a second failure path. I also need to update the comment so it says the exception is now caught and the click is not tracked.

In the test, I add a report with dataType 12, an empty serverID and customEventName click_btn_login to the malformed-input sequence. The test should then confirm that no AppsFlyer event is sent and nothing throws.